When the user switches the basemap source, tiles already decoded for the previous source can still be drawn or counted as loaded for the new one. Switching sources should clear those leftovers and show only imagery from the newly selected provider.

Right now, when the plan key changes, the controller publishes the new source, zoom and tile set into _state, cancels loadJob and starts a new load. According to the comment, tiles a cancelled job has already stored stay cached and are filtered out of the new pending lists. That is what we want when only zoom or viewport changes. But payloads and overlayPayloads are probably keyed by tile coordinates and not by source. So after a source switch, a tile that was decoded for the old provider counts as already present, is never refetched, and the old imagery keeps showing.

I capture whether the source differs from _state.value.source before overwriting state. Then, after cancelling the old job but before launching the new one, I clear both maps, so the new job cannot be fed stale entries. I could instead add the source to each cache key, but that grows memory for imagery we no longer show, and a plain clear is enough. A same-source replan must keep its cache. A test should switch sources with the same tile set and assert that every tile is fetched again. It should also check that a zoom-only change does not refetch cached tiles.